Video scripts are generated without telling the server the app's language, so they can come back in a default language instead of the one the user's UI is set to. Scripts from a first run or a restarted stalled run should match the UI language.

Today generateVideoScriptContinuation calls api.generateAiVideoScript directly with an AiVideoScriptGenerateRequest of the storyboard revision and a hard-coded null. That null is probably the language slot, so the server picks its own default. generateVideoScripts delegates with a null revision and has the same gap. Other call sites, such as generate-all, single-segment generation and the lip-sync singer update, are moving off raw api calls onto the shared app.ai helpers. So I'll route this one through the shared video-script helper, which fills in the UI language, instead of building locale lookup into the repository.

That helper's declared return type is probably looser than the repository signature, so I cast back to AiVideoWorkStateResponse. I still need to check that the cast always holds. A null storyboardRevision should still pass through unchanged. A test should confirm that the request carries the current UI language and the given revision, for both the fresh-start and the restart entry points.